The recordings screen handles remote keys by raw numbers (183, 184, 185), and the class comment and inline comment describe them the same way. Nobody can tell from the code which remote buttons these are. The key handling should read as the red, green and yellow programmable keys it actually responds to, with the same behaviour as today. The class documentation should say the same.

Today `onKeyDown` in RecordingScreenActivity compares `keyCode` against 183, 184 and 185. On 183 it just finishes, so it falls back to Live. On 184 it finishes and starts VodScreenActivity, and on 185 it finishes and starts TimeShiftScreenActivity. It then still passes the key to super. The numbers match Android's `KeyEvent.KEYCODE_PROG_RED`, `KEYCODE_PROG_GREEN` and `KEYCODE_PROG_YELLOW`, so I'll compare against those constants instead. Behaviour doesn't change, but the intent becomes readable. The same cleanup is happening elsewhere: literal 0 becomes `MODE_PRIVATE`, the "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`, and size bucket 4 becomes `SCREENLAYOUT_SIZE_XLARGE`.

The class Javadoc and the inline comment both name the keys by number, so I'll reword them to say red, green and yellow. Other activities probably have similar numeric key checks and should get a look. A test should send each of the three colour keys and check the right finish or launch. It should also check that other keys still reach super untouched.